Tapping the download icon on a magazine in the local magazine grid toggles between pausing and resuming its download. The grid's calls no longer match the download manager's current API. That manager now adds tasks with addAndRun and takes its listener through setFileManager. The pause and resume toggle needs to keep working against that API.

In LocalMagGridAdapter, the click handler reads the item's sort order. If it is 1, the handler sets it to 0, saves that through activity.dao.updateOfflineMagSubeanById, pauses the download by cover URL and shows the download icon. If it is 0, it sets it to 1, saves it, starts the download and shows the pause icon. The handler calls pauseDownload and startDownload, but the manager is being moved to other method names. In the other callers, addTask becomes addAndRun and setStatusListener becomes setFileManager. The manager's counterparts for pause and start are cancel and resumeTask, both keyed by cover URL.

I only swap the two calls. The sort-order updates, the DAO writes and the icon changes stay as they are. Using cancel for pause needs a check: I want to confirm it keeps partial progress, so that a later resumeTask continues the download rather than restarting it. A test should toggle an item from 1 to 0 and back, then check the stored sort order, the icon, and that the download resumes from where it stopped.